The PIN validation screen no longer lines up with the pin input component or the device-check logic. It needs to act as the view the device check expects, and keep passing typed input and code expiry through as commands, so the SMS device validation works again.

Right now the activity imports `PinView` from `mz.component`, which is probably the pin component's own view type. But the `PinInteractor` in `core.pinvalidator` injects `core.pinvalidator.PinView`, whose `output` is an `Observable<PinCommand>`. The activity already pushes every mapped command into its `output` subject, so the fix is to point the import at that interface. Writing an adapter would add nothing. The activity also reads `event.value` from `PinEvent.PinEventInputChanged` and subscribes to `pinComponent.output`. The component probably now exposes the typed text as `input` and its stream through `getOutput()`, so both reads have to follow that.

`handleEventCommand` still maps the same two events: expiry to `PinCommand.Expired`, and input changes to `PinCommand.InputChanged` carrying the typed string. A test should check that typing on the component emits `InputChanged` with exactly that text on the activity's output. It should also check that a countdown expiry emits `Expired`. Whatever binds `PinView` for injection still needs a look to confirm it provides this activity.